The shared download queue list and its lookup map are reached through the accessors getAr and getArMap, names that say nothing about what they hold. Anyone reading the adapters, activities or feed parser has to guess. The wish is for both to carry names that plainly describe the download queue, with no change in behaviour.

CommonUtil holds the download queue in two forms. getAr returns the ordered list that the activities check for size and null, and that entries are added to and removed from. getArMap returns a map keyed by podcast title plus enclosure URL. It keeps an episode from being queued twice, and the list adapters use it to mark queued rows with the duck icon. Nothing is wrong with the behaviour. The names are simply opaque. I am renaming the accessors to getDownloadQueue and getDownloadQueueMap rather than adding aliases, because two sets of names for the same state would keep the confusion alive.

This is a pure rename, so every caller has to move together, or the build breaks. That means both list adapters, Mp3List, Mp3ListForDownloaded, DownloadQueueActivity and DownloadObserverXMLpaser. Other callers such as DownloadService probably exist and still need a look. Comments that mention ArMap should change too. Keys, null checks and the service stop and start logic stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour holding up: duplicates are skipped, and the service stops when the queue is empty.